The top-up pending screen should display the enrolment reference (enroll_num) in the bank reference field. The screen's data has moved to the action-layer response types, and the fragment must use that response so the reference still reaches the user.

Today showBankReference in TopUpPendingFragment takes a TopUpPendingResult and writes its bankRefNumber into refBankNum inside a try block. Any exception, for example a null result, shows the generic invalid-result dialog with a TopUpPendingErrorListener. The fragment is moving to the action-layer types, the same shift HistoryFragment makes from HistoryRecord to HistoryTransaction. The value to show now arrives on ProfileResponse, whose deviceId field carries enroll_num, the enrolment reference. So the method should accept ProfileResponse and read deviceId. The field name does not suggest a reference, so I'll add a short comment saying what it holds. I'm keeping the try/catch as it is, so a null response still ends in the same dialog.

Whatever calls showBankReference, probably TopUpPendingFragmentManager or the module, has to pass a ProfileResponse instead of TopUpPendingResult. That still needs a look. A test should check that deviceId appears in refBankNum and that a null response brings up the invalid-result dialog.